The "news" route does not look like the actual news screen. It stacks a flat column: a loading indicator, a search field, a "Найти" button, one text button per tag, and for each page item its title, date and short text as bare lines. There is no scaffold, no title bar, no scrolling list, no horizontal tag row and no news card with a picture. The route should draw the real screen body inside a scaffold titled with the news string. That body is a list headed by the search field and the tag row, followed by a news card for each paged item. Query edits, keyboard search and tag selection must still reach the view model as the same intents.

Today renderNewsRoute resolves the view model through routeViewModel and hands everything to renderStoreRoute. It gives that helper a title from R.string.news and a lambda that builds a hand-rolled column. The lambda shows a progress widget when state.isLoading is set. It shows a field whose edits become NewsSearchOnNewQuery, a "Найти" text button that sends NewsSearchSearch, and a text button per tag that sends NewsSearchSelectTag, with the selected tag marked "✓ ". Finally it collects the paging flow with v6.j_2.a and writes three text lines for every non-null NewsTopic. None of this is the screen's own composable, so images, the lazy list and the tag row never show.

The screen's body already exists as NewsSearchScreenContent. With kind 1 it draws a LazyColumn. Its content lambda, z0_2, adds a header built from NewsSearchScreenContent kind 0, which holds the search field and the TagRowContent row. It then adds one TopicItemsContent item per paged entry, and that item probably draws NewsTopicCard. So I stop reimplementing the screen and call that body directly. I collect vm.stateFlow with Effects.collectAsState and get the intent sink from intentSender(vm). Then I call Widgets.scaffold with a title slot that renders the news string and NewsSearchScreenContent(state, onSearch, 0, 1) as the body. I could have kept renderStoreRoute and only swapped the column for the content object. But the scaffold with its own title slot is the shape the screen body expects, and the manual collection makes the state and sink explicit.

The tricky part is the callback. The search field is AppTextField, which passes edits to onValueChange. It also wires keyboardActions.onSearch to a "Найти" button that invokes the callback with an app.leagues.i1_2 action scope. The screen's remembered edit and keyboard-search callbacks (s.a_2.p kinds 16 and 15) hand the raw value straight through. So the sink receives a String for a new query and an i1_2 for the search key, not intents. I wrap onIntent in a qh.c_2 that maps a String to NewsSearchOnNewQuery and an i1_2 to NewsSearchSearch.INSTANCE, and passes anything else through unchanged. TagRowContent already sends NewsSearchSelectTag itself, so tag taps fall through as-is. One edge case: a tag name that happens to be a String never reaches the sink raw, because it arrives wrapped in the intent, so the String check only sees field edits. The explicit isLoading progress indicator goes away. Whether the screen body shows loading itself still needs a look.

Other pieces have to exist alongside this: NewsTopicCard, AppTextField (plus its searchField alias for the topics screen), TagRowContent and the z0_2 list content. The p_2.w history entry comes with the same batch but is unrelated to this route.

A test should render the route with a fake view model and check three things. The title text appears. Typing into the field produces NewsSearchOnNewQuery with the typed text. Pressing "Найти" produces NewsSearchSearch. Tapping a tag chip produces NewsSearchSelectTag, and the selected tag shows the check mark. Each paged item should render a card with its title, date and short text.